ExternalTextureHolder has to cast ResourceManager.getInstance().cleanupRegistry to CleanupRegistry before it can register cleanup work for its texture and stream. That cast is noise, and it would fail if the field's declared type ever stopped matching. Registration of texture and stream cleanup should read as a direct call on the resource manager's registry, with cleanup behaving exactly as it does today.

Both constructors of ExternalTextureHolder finish the same way. They build a Filament Texture, and the first one also builds an external Stream. Then they hand a MultiTaskRunnable carrying the texture, the stream or null, and the count 3 to the registry's register call. Each call goes through an explicit cast to CleanupRegistry. That cast only makes sense if cleanupRegistry on ResourceManager is declared with a wider type than CleanupRegistry. So the real cause is probably the field's declaration. Fixing it at the source means giving cleanupRegistry a concrete type that exposes register. That is better than keeping a cast at every call site, and better than adding a typed helper here.

In this file, the cast and the now-unused CleanupRegistry import both go away. The arguments to register stay the same, and so does the order: build, then setExternalStream, then register. The ResourceManager field declaration has to change alongside this. I still need to look for other call sites that cast cleanupRegistry, since they should be simplified the same way. A test should check that releasing both kinds of holder still runs their cleanup. A holder built from a textureId passes a null stream and must still be cleaned up without error.